The app's small shared helpers (blank-text checks, fonts, drawables, the biometric prompt) live in a class with an unclear short name, inside a package named after a Google ML Kit internal package. Their methods and the biometric prompt text fields are single letters. Call sites in the token code read as `y0_2.p(tokenUser)` or `y0_2.c(context, …)`, which hides what they do and makes app code look like library code. I want these helpers in the app's own UI package, with names that say what each one does. Behaviour must stay exactly the same.

Today T4Token imports `y0_2` from `com.google.android.gms.internal.mlkit_vision_barcode` and calls it throughout. `o` returns true for null, empty or whitespace-only text. `p` is its negation. `c` shows the biometric prompt using the static strings `a`, `b` and `c` as title, subtitle and description. The class also holds `r`, which returns the text after the first occurrence of a prefix, plus `e` for drawables and `j` through `m` for fonts. None of this is ML Kit code, yet it sits in that package under a name that tells a reader nothing. In the token checks, the bearer-OTP request building and the protection-change flow, you have to keep remembering that `p` means "has content" and `o` means "blank".

I'll move the class into `app.ui` as `AppHelpers` and give each member a descriptive name. `o` becomes `isBlank`, `p` becomes `isNotBlank`, `r` becomes `substringAfter` and `e` becomes `getDrawable`. The fonts become `regularFont`, `lightFont`, `boldFont` and `mediumFont`. `c` becomes `showBiometricPrompt`, and the prompt strings become `biometricTitle`, `biometricSubtitle` and `biometricDescription`. I could leave the class where it is and only rename the methods. That would keep app code inside a third-party namespace, though, and the import line would still mislead readers. Moving and renaming in one step touches the same call sites either way.

The bodies don't change. `isBlank` still trims before testing emptiness, so a whitespace-only PIN still fails the minimum-length check in the protection change. A whitespace-only `tokenStatus` still maps to `TOKEN_NOT_INITIALIZED`. A whitespace-only `userInput` still isn't sent as "otp". `showBiometricPrompt` keeps the same callback contract: 0 on success, -47 on cancel, -4003 with a message on error. The `DispatchingCallback` and `BiometricChangeTask` paths therefore behave as before.

One detail is easy to get wrong. T4Command negates the positive check, `!p(sr.body)`. I'll translate that literally to `!AppHelpers.isNotBlank(sr.body)` rather than rewriting the logic, so the rename can't change behaviour. The same goes for every `o` and `p`. Each one maps directly onto its new name, with no `&&`/`||` reshuffling in conditions like `isBlank(newPin) || newPin.length() < minPinLength`.

Beyond T4Token, every importer has to switch to the new import. That includes T4Command and T4PushAuthentication, along with its comment mentioning the old call. Wherever the app assigns the prompt strings at startup has to use the new field names. `BIOMETRIC_KEY` is package-private, so anything in the old package that reads it still needs a look, since it won't see the constant after the move. The other imports from that package and the neighbouring one in T4Token (`w0_2`, `ta`) are separate classes; I'm leaving them alone here. A search for any remaining `y0_2` reference in the project will confirm nothing is missed, because a stale import would fail the build anyway.

Tests should pin down `isBlank` for null, "", "   " and "a", check that `isNotBlank` is its exact negation, and cover `substringAfter` both when the prefix is present and when it is absent (returning the original text). At the token level, a blank or whitespace-only stored status should still give `TOKEN_NOT_INITIALIZED`. A blank `userLogged` during QR import should still produce the -7 "not logged in" response. A blank counter on an HOTP URI should still give -43, and a blank algorithm should default to SHA-1.